The HSL panel in the editor's Tweaks tab has no screen-level test. Nothing checks that tapping one of its four colour swatches picks the colour range the hue, saturation and luminance sliders then change. Nothing checks that Apply keeps those values. If the swatch order, the preview filter or the saved adjustment drift apart, users would edit a different colour than the one they picked, or lose their changes without notice. I want a regression test that covers this whole path from a fresh, unadjusted editor.

The editor test class already drives panels end to end with its helpers: `open` with a `store` of `EditAdjustments`, `click`, `cell` for picking an item in `rvTweaks`, `slide` for seek bars, and `chain` for reading the live filter chain from the fragment. Other panels, such as the stop-motion one, are checked this way: open the panel, move a slider, read the renderer or filter state, then apply and confirm the panel is `View.GONE`. The HSL tweak has no such test, so the link between its swatches, the preview filter and the stored tweak is not covered. No production code needs to change for this; the test only adds imports for `HslFilter` and `HslTweak`.

I will find the HSL cell by searching `tweakFilters` for `EffectType.HSL` rather than hard-coding a position. That way, reordering the tweak list won't break the test. After tapping `ivHslColor3`, I check that only the third swatch has a drawable. That pins single selection, not just that the third one lit up. I move hue to 80 and luminance to 20 and leave saturation alone. The expected triple in `hslValues[HslFilter.HslColor.ORANGE]` is 80, 50, 20, so saturation is checked at its starting value of 50. The test also pins that the third swatch means ORANGE in the filter.

I also assert the hue label reads "3.6" after the slide. That fixes the current label formatting, whose mapping from slider position is not obvious and should be kept as it is today. Tapping `ivHslApply` must hide `clHsl`. After that, the single `HslTweak` in `tweakAdjustments` should hold 80, 50 and 20 at `hslItems[2]`, so the saved index matches the third swatch. Using `single()` in both places also catches duplicate filters or tweaks.